When saving lag data, the guard against overwriting the input file only compares path strings, so the same file reached through a different path, such as a relative one or one with "..", gets overwritten. Dismissing the overwrite prompt also still overwrites the existing file. Both should stop.

In LagDataPanel, when outputFile already exists, the code compares outputFile.getPath() to inputFile.getPath() with equalsIgnoreCase. Plain getPath text differs for the same file reached as "data.txt" and "./data.txt", or through "..". In those cases the check passes and the input gets clobbered. I'll compare getCanonicalPath() on both instead. That resolves relative segments and probably symlinks, and it can throw IOException, so I need to check that the enclosing method already declares or handles that. I'll keep the case-insensitive comparison as is.

The overwrite prompt returns only when DataUtils.confirm gives 1. Any other reply, probably including a closed dialog that yields -1, falls through and writes. I'll flip the test so that only 0 proceeds and every other value returns, because refusing by default is the right choice for a destructive action. Tests should cover an output path that differs only textually from the input, and a cancelled or closed confirm dialog.